The older settings screen, MaSettingActivity, never populates its list of settings sections. The list with the "Alarm host" and "Alarm centre (CMS)" rows stays empty, so users cannot reach those sub-settings. The rows should appear, and tapping one should open its screen.

Right now onCreate in MaSettingActivity wires up the switches and the network row through ViewUtil.setViewListener, and then stops. The ListView R.id.lv_setting in the layout never gets an adapter or a click listener. The shared AdapterSettingCommon already knows how to produce the setting rows for TYPE_SETTING, so I'll reuse it rather than build a second list adapter here. The activity probably already has an m_itemListener that opens MaSettingSubActivity with a SETTING_TYPE extra; I still need to confirm that it maps positions correctly.

The list sits inside a scrolling layout, so I also need setListViewHeightBasedOnChildren after setting the adapter. Without it only one row would show. A test should check that the rows read "Alarm host|>" and "Alarm centre (CMS)|>". It should also check that clicking row 1 starts MaSettingSubActivity with SETTING_TYPE 1, and that the back-run switch still persists.